The dropped-event accounting in TaggedCallback's upload path does not compile. It refers to the drop reason as a standalone type named LogEventDropped$Reason. It also passes a long count where the recorded entry expects an int. The file should build again and keep recording each dropped-event count under its key with the INVALID_PAYLOD reason, so that the metrics store receives these drops.

Today the callback walks the map's entries, reads each value as an Integer and widens it to a long. It picks the INVALID_PAYLOD reason and records a MissionFragment built from the count, the key and the reason. The import and both uses name LogEventDropped$Reason as if it were a top-level class. The reason is really the nested enum Reason inside LogEventDropped, so the import should name LogEventDropped and the usage should write LogEventDropped.Reason. The MissionFragment constructor probably takes an int count, so passing intValue, which is a long, is the second error.

I could change intValue to an int. Instead I'll leave the local and its comment about widening alone and narrow with a cast at the call. The value comes from an Integer, so the cast cannot lose anything. I'll keep the local variable name even though it holds a dollar sign, to avoid extra churn. A test should check that every map entry produces one record, with the same integer count, the entry's key and the INVALID_PAYLOD reason. It should also check that a non-Integer value still fails the cast as it does now.